The red product detail page shows its load state through a title-bar progress indicator, while product pages A and B use the pull-to-refresh scroll view. The red page should load and refresh the same way, and its refresh indicator should end when the product feed comes back, whether or not it succeeded.

Right now the red page calls titleBar.showProgress() when it sets up its views, before showing the scanned product or loading by productId. In startShareTask it calls titleBar.hideProgress() after hideLoading(). Pages A and B instead drive their ElasticScrollView, and they are moving to enableIntercept() at setup and finishRefresh() when the task finishes. I will give the red page those same two calls on its scrollView so all three pages behave alike. I need to confirm that the red page's scrollView field exists and is bound before that setup call. Keeping the title-bar progress in parallel would give two indicators for one load, so I drop it.

In startShareTask, finishRefresh() has to run before the null-feed check, just as hideProgress() does now. That way the indicator stops on the error toast path and also when result is not 1. hideLoading() stays where it is. The scanType path shows AppState.product without any network load, and I still need to check whether that path leaves a refresh hanging. A test should check that the header collapses after a successful feed, after a null feed and after a non-1 result.